The Solr proxy resources answer a missing collection or an unknown search cluster by building the response from the bare number 404. Readers have to recall what that number means, and it stands apart from the named status constants JAX-RS provides. I want these not-found replies written with the named status so the intent is clear at a glance, while clients keep getting exactly the same empty 404 as today.

In SolrProxyResource, every handler first looks up the collection via collectionComponent.getCollection(collectionId). When the Optional is empty, it returns Response.status(404).build() before asking searchClusterComponent for a SolrClient. SolrAdminProxyResource follows the same pattern when getSolrClient(searchClusterId) returns null. Nothing here is broken. The literal is simply harder to read than the enum, and it makes searching for not-found paths less reliable.

I'll switch each of these calls to Response.status(Response.Status.NOT_FOUND).build() in both resource classes so they stay consistent. Response.Status.NOT_FOUND maps to 404, and the response is still built with no entity. I'm not adding an error body or a custom exception mapper. That would change what clients see, and it belongs in a separate discussion. The early return still happens before any SolrClient is obtained, so no request reaches Solr. Existing tests that ask for an unknown collection or cluster should still see a 404 with an empty body. If no such test exists, I'll add one that pins down that status and the empty entity.